The view event interface gives three names for one operation, sendEvent, dismissEvent and emitEvent. Each default calls the next in a loop, so an implementation must override exactly one of them. If a view model overrides none, nothing catches it at compile time, and the first event it sends recurses until the stack overflows. The name "dismissEvent" is also misleading, because it carries navigation and URL events, not only closes. We want one clearly named way to send an event, enforced by the compiler, used the same way in every view model.

Today `ViewEventSource` declares `sendEvent`, `dismissEvent` and `emitEvent` as defaults that call each other in a cycle. `AboutTheAppViewModel` overrides `dismissEvent`, delegating to `events.dismissEvent`. It routes every outgoing event through that name: the DiscoverUs, TermsAndConditions and PrivacyPolicy `OpenUrl` events and `Close` on Back. Other view models pick `sendEvent` or `emitEvent` instead. Some even override `sendEvent` but delegate to `events.dismissEvent`. That works only because the cycle eventually lands on whatever the helper overrides. The real cause is the cycle itself. A class that overrides nothing compiles cleanly and then overflows the stack at runtime.

I could keep the three names and just document them better, or keep one default and deprecate the rest. Both leave room for the runtime loop or for more drift. I prefer making `sendEvent` the single abstract member. The compiler then forces every implementation, including the shared `events` helper these view models delegate to, to supply a real body. That turns a silent runtime failure into a build error. The cost is that every override and call site of `dismissEvent` or `emitEvent` must be renamed. In this file that means the override, its delegation to `events.sendEvent`, and the four send points. The same sweep has to cover every other view model and the helper class, and anything that still uses the old names will fail to compile.

The behaviour here should not change. The terms and privacy events still go out from `viewModelScope.launch` after the URI resolves, so if the ViewModel is cleared first no event is sent. Tracker calls still come before the send. The KDoc above the override still talks about dismissEvent and probably needs a look. Tests should check that each action sends the expected event with the resolver's URI and that Back sends `Close`.